Push notifications in the Firebase messaging service are built with a hand-rolled notification builder and text style kept inside the project. That code sets fields directly, such as the icon, style, priority, ticker and content intent, and has to be maintained by us rather than following the platform support library. Move both notification paths, the channel-based one and the older one, onto the standard AndroidX notification builder. What users see must not change: same icon, title, text, expandable big text, high priority, ticker, tap action, auto-cancel, lights and sound.

Right now both branches of the message handler create a `NotificationBuilder` from the project's `notifications` package. Some values go through setters, like title, text, auto-cancel, lights and sound. Others are written straight into public fields: `notification.icon`, `priority`, `notification.tickerText`, `contentIntent`, and `style`. For the expanded text, the code creates an `ExpandedTextStyle`, calls `setBigText`, and then does a manual dance. It checks `style != bigText`, assigns the field, and calls `bigText.setBuilder(notificationBuilder)` so the style knows its owner. The ticker goes through the static `NotificationBuilder.limitCharSequenceLength(title)`.

The problem is that this is our own copy of notification-building logic. Reaching into fields means every caller has to know the internal wiring, and the style attach sequence is repeated three times. That is brittle, and any fix to the builder is ours to make. `NotificationCompat.Builder` from androidx.core offers the same concepts through setters. `setStyle` handles the builder link itself, and `setTicker` already trims long text on its own. So switching removes the need for the helper and for the manual attach block.

I'm mapping one to one rather than reshaping the method. The icon becomes `setSmallIcon`. `ExpandedTextStyle`/`setBigText` becomes `NotificationCompat.BigTextStyle`/`bigText` plus `setStyle`. The priority becomes `setPriority(2)`, which is `PRIORITY_MAX`, matching the old value. The ticker becomes `setTicker(title)`, and the content intent becomes `setContentIntent`. `setContentTitle`, `setContentText`, `setAutoCancel`, `setLights`, `setSound` and `build()` keep their names, so those lines stay as they are. In the first branch the style is set twice, and the comment notes that only the second instance stays attached. I'm keeping that sequence so behaviour is identical and the scope stays a pure API migration. The ticker comment still mentions `limitCharSequenceLength`; I believe the compat builder applies an equivalent limit inside `setTicker`, but I should confirm that before leaving the comment as is.

There are some edge cases. The O+ branch uses the two-argument constructor with `channelId`, and the channel creation above it is unchanged. The second branch builds with `new NotificationCompat.Builder(getApplicationContext())` and no channel. That constructor is deprecated, but it mirrors what the old code did, so I leave it. The `PendingIntent` flag selection around both branches stays the same. The fixed `notify(1, ...)` id, which replaces rather than stacks, also stays. The icon now goes through `setSmallIcon` instead of a raw field, which should produce the same resource on the built `Notification`.

Beyond this file, the imports swap `notifications.ExpandedTextStyle` and `notifications.NotificationBuilder` for `androidx.core.app.NotificationCompat`. The module probably needs an androidx.core dependency if it isn't already present. The project's `notifications` package probably becomes unused and can be deleted, but I need to search for other callers first. Any other service or activity that uses those classes would need the same conversion.

A test, for example under Robolectric, should feed a `RemoteMessage` through each branch and inspect the posted `Notification`. It should check the small icon id, title and text extras, and the big-text extra equal to the message body with the big-text template. It should also check `FLAG_AUTO_CANCEL`, the priority value, the ticker text, and a non-null content intent. For the older path it should also check sound and light settings. A very long title is worth one case, to confirm the ticker is trimmed rather than passed through in full.